After an upgrade download or patch finishes, or fails, the upgrade service never leaves its "upgrading" state. Later upgrade attempts are then probably treated as still in progress. Every completion path, success or failure, should clear that state so a new upgrade can start.

The callback class inside UpgradeService has three outcomes. onFinished clears downloading and broadcasts the download state with the file path. onFinishedDetail clears downloading and broadcasts with a null path. onFailure only logs. None of them touches the upgrading field, so once it is set it stays true. Any code that checks it before starting a new upgrade would probably refuse, or show a stale status, until the service restarts. I still need to look at where upgrading is set and read to confirm that.

The fix is to reset upgrading = false in all three callbacks, failure included, because that is where the stuck state hurts most. I'm leaving onFailure's handling of downloading alone; it is a separate question whether it should reset too. Putting the reset in the callbacks, not in broadcastDownloadState, keeps it on the failure path, which doesn't broadcast. A test should drive each callback and assert that upgrading is false afterward, so that a second upgrade request is accepted.